Every screen repeats the same startup code: it turns on the translucent status bar on KitKat and later, sets its layout, then runs its view setup, data loading and listener wiring in that order. The alarm-detail screen for a processed alarm ("告警处理完毕") carries its own copy of this code. The copies can drift apart, and a change to the status-bar handling means touching every screen. The processed-alarm screen should use the app's shared screen startup, like the other screens. It should look and behave exactly as it does now.

Today ReportDealCompActivity extends Activity. Its onCreate sets FLAG_TRANSLUCENT_STATUS on the window when the SDK is KITKAT or higher, then calls super.onCreate and inflates activity_report_deal_comp. It assigns context and calls the private initView, initData and setListner in turn. MainActivity, ReportActivity and LoginActivity hold the same block apart from the layout name, and only LoginActivity also assigns context. I am moving all of these screens onto a common BaseActivity. This one should follow the same pattern, not keep a private variant.

I am dropping onCreate completely. The screen will supply its layout through intiLayout, keeping the base class's existing spelling, and will override initView, initData and setListner as public methods. The base probably sets the window flag before super.onCreate, inflates the layout, and then calls the three hooks in the same order as before. I still need to confirm that in BaseActivity, including that the flag is set before the content view.

The main risk is context. It used to be assigned in onCreate before any hook ran. initData uses it for the loading dialog, the Config URL and the OkHttp call. So the assignment moves to the top of initView, as LoginActivity does. That is only correct if initView always runs before initData. The Window, WindowManager, Build, Bundle and Activity imports can go.

A test should pin down four things. The status bar is still translucent on KitKat and later. The "告警处理完毕" title appears. The loading dialog shows and the detail request uses the ID extra from the intent. The back button still works.